In RGameSetUp, mRunMove returns a boolean held in a local variable with the meaningless name tt. A reader has to trace every path to learn that it means "a drag lock is active and was handled". The variable should have a name that says what the return value means, with behaviour left exactly as it is.

Today mRunMove starts tt at true and sets it to false only when MMUI.GetLockId() returns -1, which is the case where no lock is held and the touch is treated as a tap. Every other path returns true. Those are the early return when LockXi()/30 comes out as 0, the default case for lock 11 (the speed bar), and the normal exit after MMUI.LockPos(). So the value plainly means "locked", and naming it locked makes the callers' reading of the return self-explanatory.

This is a pure rename: the same initial value, the same single assignment in the -1 branch, and the same three return sites, which all switch to the new name. I could restructure the method to return literals and drop the variable and the do/while(false), but that touches control flow for no gain. A rename keeps risk at zero. No other code needs to change, since the variable is local. A test only needs to confirm that the return values are unchanged: false when there is no lock id, and true for the zero-step, speed-bar and normal re-anchor paths.